The order details screen misbehaves with the server. Loading an order, accepting it, refusing it, opening the chat and requesting cancellation all send the authorization token in a form the server may not recognise. When a reply has no message text, the app crashes instead of simply showing nothing. And when the screen asks for location permission and the user grants it, the location is never read until they come back later. All of these calls should authenticate correctly, a missing message should not crash the app, and granting permission should pick up the location right away.

Every request on this screen builds its authorization value by joining "Bearer" directly onto the stored token, with no space. That covers getOrder, Accept and Refuse (all of which call OrderDetails), getID (which calls ConversationID) and the cancel-request dialog's deleteOrder. The standard scheme is "Bearer", then a space, then the token. A backend that splits on the space would probably not find the token at all, so these calls may fail authentication. The header is assembled at each call site, not in one shared place, so I fix it at each call site by adding the space. The same mistake appears in the other activities that build the header the same way, and they need the identical fix so the whole app agrees.

The second problem is in the else branches of the response handlers. They pass response.body()?.msg!! to CommonUtil.makeToast. If the body is null, or the server leaves msg out, the !! throws inside onResponse and the app crashes over what is only a missing message. The safe-call chain already produces a nullable value, so I drop the !! and pass the nullable msg. That only compiles if makeToast accepts a nullable string. The other screens make the same change, so it probably does, but I'll confirm the signature and that it copes with null, either by skipping the toast or by showing nothing harmful. This applies to the getOrder else branch, the value "2" branches of Accept and Refuse, and the getID else branch.

Third is location. When permission is missing, the code calls requestPermissions on API 23 and above, and the comment there admits nothing reads the answer. mLat and mLang stay empty until getCurrentLocation happens to run again. I override onRequestPermissionsResult, call super first so any handling in Parent_Activity still runs, and call getCurrentLocation when the request code is 800, grantResults is not empty, and every entry is PERMISSION_GRANTED. The 800 has to match the code passed to requestPermissions with PermissionUtils.GPS_PERMISSION, which I need to check. I also update the comment at the request site so it no longer says nothing is read afterwards.

A few edge cases need care. grantResults can come back empty when the permission dialog is interrupted, and the emptiness check keeps that from counting as a grant. If the user grants only some of the location permissions, requiring all of them avoids starting location while access is still denied. On a denial nothing happens, which matches today's behaviour. I considered calling getCurrentLocation no matter what the answer was, but that would just fail again or loop back into asking. Handling the result in Parent_Activity would be more general, but each screen's location flow is its own, so keeping it here stays narrow.

The new override needs an import of android.content.pm.PackageManager. The guarded calls keep their existing "1" and "2" handling. Accept and Refuse still go to MainActivity and finish on "1" and show the cancel dialog on "2". getID still depends on orderDetailsModel, a lateinit set by a successful getOrder, so its precondition comment stays true.

A test should check that each of these requests sends an authorization value of "Bearer", a space, and then the token. It should check that a response with a null body or a null msg in the else or value "2" branches shows no crash. It should also check that granting permission under the matching request code leads to getCurrentLocation, while a denial, a partial grant or an empty result does not.